The badge handling in MyRobiFragment is noisy and misleading. Each block that clears a badge flag (leave, OT, pool, training, mtr, and the general badge) declares two local editor variables, editor2 and editor3, both pointing at the same utils.editor2 object. A comment even has to explain that they are the same. Readers are left wondering whether two editors or two preference files are involved. I want the badge-clearing code to say plainly that it writes through the one shared editor, with the same keys, values and synchronous commits as today.

Right now, in each badge branch of MyRobiFragment, when isCond holds the code opens the matching page: openLeavePage, openOTPage, openPoolPage, openTrainingPage or openPmsPage. In the final "badge" case it launches GamificationActivity instead. It also clears two flags. Each clear assigns utils.editor2 to a fresh local SharedPreferences.Editor, calls putBoolean on it and commits. The specific key (leaveBadge, otBadge, poolBadge, trainingBadge, mtr, badge) goes through a local named editor2, and robiBadge goes through a local named editor3. Both locals are the same reference, so the second name adds nothing except the impression of a separate editor.

The real problem is readability. The comment above the leave block has to warn that editor2 and editor3 are the same object, which is a sign the code is misleading. The local aliases are pure indirection. I'll call utils.editor2.putBoolean(...).commit() directly at each site and keep the part of the comment that still matters: commit() writes synchronously before the next check. That matters because later branches read utils.preferences again, so a synchronous write is the behaviour to keep. I won't switch to apply(), because that would change timing.

I considered folding each pair into a single chained call, putBoolean(key, false).putBoolean("robiBadge", false).commit(). That would change the number of commits from two to one per branch, and the intent here is a cleanup with no behaviour change. I also considered a small helper that clears a key plus robiBadge. That would be tidier, but it adds a new method, and I'd rather keep the change mechanical. Two direct calls per branch preserve ordering and commit count exactly.

Once the locals are gone, the android.content.SharedPreferences import in this file is probably unused, since it appears to have served only those local declarations. I'll remove it, but first check that nothing else in the file refers to SharedPreferences by that simple name. PreferenceManager stays imported; I'm not touching it.

Edge cases to keep in mind: the order stays as it is. The page open happens before the flags are cleared in the first five branches. In the "badge" branch the flags are cleared before startActivity. Each branch's isCond guard and the getBoolean checks are untouched. Because utils.editor2 was already the shared object, reusing it directly changes nothing about pending edits batched on it. The same kind of tidy-up is going on alongside elsewhere: an explicit MODE_PRIVATE in BootReceiver, dropped redundant View casts in MainActivity, and clearer names in MoreFragment. None of those touch this fragment's logic.

For testing, I'd pin down that after each branch runs with its flag set and isCond true, the matching key and robiBadge both read false from utils.preferences. The right page or activity should still launch. When isCond is false, nothing should be cleared. A check that two flags set at once are handled in sequence would confirm that the synchronous commit is still visible to the next getBoolean.